Several client tests check the test server's own once-only rules, such as a second use of an exchange code being refused, rather than what the game client sends and delivers. Meanwhile, clicking an urgent alert is never exercised. The suite should pin down client behaviour, including that a clicked alert stops arriving with the heartbeat.

Today anExchangeCodeIsGoodOnce redeems "ABC123" twice and expects "0 兑换码已使用" the second time. That reply comes from the stubbed handlers, not from the client, so the test is really about the fake server's bookkeeping. The same pattern appears in the other client tests: repeated task submits, a second sign-up, a second flow gift, a chat to a missing user. I'm trimming each of these to the single call that shows the client forwarding its reply to the callback. The exchange-code test keeps only the "1 100金币" delivery.

anUrgentAlertArrivesWithTheHeartbeat only proves that the first alert reaches the doAlter callback. clickAlterAd is never touched. I'll register a second ad and call clickAlterAd(2). Then I log in again and assert that nothing reaches seen.

The catch is that an empty seen proves nothing if I look before the replies land. So I have to wait until no request is in flight, both after the click and after the second login. Polling for a result doesn't work when the expected result is "nothing". This probably needs a shared settle step in the test base, which the rank tests can also use in place of their retry loop.